The Javadoc and inline comments in the status-layout code (the manager that switches between content, loading, empty, error and network-error views, plus its builder) are written in Chinese. Contributors and users who do not read Chinese cannot follow the documented behaviour. Rewrite those comments in English. The meaning of each comment must stay the same, and no code behaviour should change.

StatusLayoutManager documents itself in Chinese. Its class comment says it holds five status views in one place, shows one at a time, inflates them all into the root layout at build time and shows loading first. There is also the retry-button comment in the constructor, the getRootLayout note saying the page adds the root to its own container, and the hideLoading note saying it switches to content only while loading is visible. The builder has matching Chinese comments on the class, retryViewId, netWorkErrorRetryViewId, OnRetryListener and OnNetworkListener. I translate each comment in place and keep its meaning, instead of rewriting the docs. That way nobody can read a semantic change into it.

I have to be careful with hideLoading. Its check treats a null loadingView the same as a visible one. The comment should describe the intent, not rewrite the condition, and the condition itself stays untouched. The other Chinese comments in the project probably also need a sweep so the language is consistent. This is comment-only work, so there is nothing new to test. The existing build and tests should simply still pass.